The car-picture part selection screen misbehaves in several ways. When a network request fails, the loading dialog stays up forever and the user gets no feedback. After a part-lookup request that returns an error code, the dialog also never closes. Starting a new search while paging through old results can keep the old page and search mode. Selecting a part from the picture can hit the wrong left-hand category, or crash if the stored position is stale. An empty search response can crash. The screen should recover cleanly, tell the user when the network fails, and stay consistent.

Every network call in this fragment goes through an OkHttp `enqueue` whose `onFailure` callback is empty. Before these calls, the code probably shows `myDialog`. So on a failed connection nothing dismisses it, and the user looks at a spinner with no way forward. The fix is the same at each of those five call sites. I post to the main thread with `UiUtil.runOnUiThread`, call `myDialog.dialogDismiss()`, and show a toast through `AppUtils.showToast` saying "网络连接失败". `onFailure` runs on an OkHttp worker thread, so both the dialog and the toast have to be marshalled to the UI thread. I could pull this into one shared helper, but the file already repeats the same callback shape everywhere, so I keep the edit local and matching.

In one response handler, when `baseErrorBean.getErrcode() != 0`, the code shows the error message but leaves the dialog open. I add a dismiss at the end of that block. I put it after the errcode check, so the dialog closes whether or not a toast is shown.

The picture-parts parser clears and refills `picData` on the background thread. It only switches to the UI thread afterwards to update the views. That list backs an adapter, so changing it off the main thread can race with layout and throw an inconsistency error. I move the clear and `addAll` inside the existing UI Runnable. `data1` is a local that is not reassigned after it is set, so the anonymous class can capture it.

For the text-change search, the code clears `searchData` and calls `getNewSearchContent(s)`, but it leaves `pageIndex` and `searchtype` as they were. If the user had loaded more pages, or was in a different search mode, the new query would ask for a later page or the wrong type. I reset `pageIndex` to 1 and `searchtype` to 0 before starting the search, which matches a fresh first page. Also, when a search comes back, `data.size() < 10` is evaluated without a null check. A response with no data would throw, so I treat null like a short page and disable load-more.

The sticky EventBus handler `getOecodeFromPicSelect` uses `leftPos` to pick the left-hand entry whose oecode list it updates. `leftPos` can be out of date compared with which entry is actually checked, since the event is sticky and may arrive after the list changed. I recompute it by scanning `leftData` for the entry whose `isCheck()` is true. If none is checked, `leftPos` keeps its previous value. So I add a bounds guard: if `leftPos >= leftData.size()`, I return without doing anything. That covers an empty or shrunk list. It is only an upper-bound check; a negative `leftPos` is not guarded, so I should confirm it is never set below zero elsewhere.

To test this, I would simulate a connection failure on each request and check that the dialog closes and the toast appears. I would return an error code from the part lookup and confirm the dialog closes. I would search, load a second page, then type a new query and check that page 1 is requested. A search response with null data should disable load-more without crashing. Finally, I would fire the sticky event with an empty `leftData`, and again with a checked entry other than the stored position, and check which entry receives the oecode.